The activity code is full of redundant casts on view lookups: every call to findViewById, on the activity or on an inflated dialog view, is wrapped in an explicit cast to AdView, TextView, ImageView, Button, ProgressBar, LinearLayout or ScrollView. Lint flags each one as a redundant cast, which buries useful warnings and clutters the setup code. The lookups should read cleanly with no casts and behave exactly as before, and the same cleanup should be applied across the other activities and the list adapter that use the same pattern.

Right now the onCreate setup in Start fetches each view with a cast in front of findViewById. That covers the banner AdView mview, the title and horoscope TextViews, the ImageViews including adsArea, the three ProgressBars, the category and month Buttons with btnHoroEnglish, and the LinearLayouts and the ScrollView that make up the screen. The exit dialog, built from an inflated view v1, does the same for ivYaseen, ivMeezan, btnExit and btnRate. Each cast is there because findViewById used to return a plain View.

The need is simple. findViewById is now generic: it returns a type parameter bounded by View, and the compiler infers that type from where the result goes. Every site here assigns straight to a field or local whose type is already declared, so the cast adds nothing. The compiler infers the same type and puts in the same checkcast, so runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment. The casts are only noise, and lint reports each one.

I am dropping the cast and keeping the declared field and local types as they are. I could move to view binding or a helper method, but that would touch the layouts and build setup and is a much larger change than a warning cleanup calls for. Declaring the locals as View and casting later would just move the problem somewhere else. Removing the cast is the smallest edit and leaves the type information on the declarations, where it belongs.

There are edge cases to check. Inference works only where there is a target type. Every line I am touching is an assignment or an initialised local, so inference has something to work with. Where a result is passed straight to a method or chained, such as findViewById(...).setImageResource, the cast would still be needed or the call would bind to View. None of the lines here are shaped that way, but I will keep an eye out for that in the other files. The dialog lookups use v1.findViewById, and View.findViewById is generic in the same way, so they can go as well. Other casts in the file, such as any on getSystemService or on adapter results, are not part of this cleanup and I am leaving them.

The same pattern appears in StartEng, StartHoro and StarUrdu, including the AdView lookups StarUrdu runs inside its click handlers, and in the CustomRow adapter's ViewHolder setup. Those get the identical treatment so lint is quiet across the project. I also need to check that compileSdk is recent enough for the generic signature. Otherwise these lines will not compile, so a successful build confirms it.

There is no behaviour to test beyond what exists now. The build should compile with no new warnings and no redundant-cast lint hits in these classes. Launching each activity, tapping the month and category buttons, and opening the exit dialog should work exactly as before. An instrumented smoke test that starts Start and checks that mview, adsArea and a few buttons are non-null and of the expected class would show that the types still line up with the layout.